The poster list screen no longer lines up with the dependency component and the posters view model it relies on, so the module does not build. The fragment still calls the injection entry point and the poster-fetching argument by their older names. I want the screen to compile against the current component and view model while still behaving as it does now. The first page loads when a tag is chosen or the screen refreshes. Further pages append while the user scrolls.

Today `initViewModel` asks `baseActivityComponent()` to inject through `injectPostersViewModel(this)`. Every `fetchPosters` call passes a named `shouldShowError` flag. It is true when the initial tag is picked from the loaded resource, on refresh when no progress is showing, and on `onTagClick`. It is false only from the scroll listener that pages while `isLoading` is false and `hasMore` is true. The component and the view model probably expose different names now, since the calls beside them in this module have moved the same way (property-style getters, renamed callbacks). So this fragment has to follow.

The injection call becomes `injectPosterListFragment(this)`, which names what is actually injected: the fragment, with its `permissionPrefs` used as the factory. For the fetch flag, the parameter is now `shouldReset`. I keep each call's boolean unchanged. That maps cleanly: the first load of a tag, or a refresh, resets the list and paging state, and the scroll path appends. I don't switch to positional arguments or add a separate paging method. Named arguments keep the intent readable at each call site. I still need to check whether the view model ties error display to `shouldReset`, so that paging errors stay quiet as before.

The ordering in `onTagClick` stays as it is: the fetch runs with the tapped tag's id before `selectedTag` is stored. The scroll-to-position call and the selected-flag handling don't change either. A test should pin down three things: choosing a tag or refreshing clears earlier posters, scrolling near the end appends the next page only while more remain, and the view model is still shared at activity scope.